In TemplateJobsTest, the upload test reaches the image loader through a fully qualified class name written inline (com.github.drarilio.sketch.SingletonSketch). This makes the line hard to read and doesn't match how the rest of the file refers to library classes, which is through imports. I'd like it tidied so the test reads cleanly, with no change to what it does.

The upload test in TemplateJobsTest waits until the backend records one new upload and takes the new file's name. It then gets the image loader from SingletonSketch.get(main).imageLoader, using the package-qualified name inline. Finally it polls until the loader's memoryCache holds a key containing that name. Every other dependency at the top of the file (ApplicationProvider, SelectorProviders, LocalMedia, DoubleUtils) comes in through an import, so this inline path is the odd one out.

I'll add an import for com.github.drarilio.sketch.SingletonSketch and use the short name at the call site. I'll place the import in alphabetical order, between the androidx.test and com.luck imports. I still need to check that nothing else in the file uses the simple name SingletonSketch, so the import can't clash. The behaviour stays the same, so the existing assertion on the cache keys is what keeps covering it.